The code that marks multiple-choice answers in ExamQuestionState is hard to follow. It names the list of a question's selected solution IDs `questionIDs`, which reads like "all of the question's IDs", and it calls the loop variable `singleInteger`, which says nothing about what it holds. I want names that say what each value is, so the strict/lenient scoring logic is easier to read and review. Behaviour must not change.

For each MCQuestion, the loop walks the question's solutions and the global `selectedIDs`. When a selected ID matches a solution, it marks the question answered and the solution selected, and collects the ID. It then walks that collected list to decide `selectedCorrect`. Under "strict" it fails as soon as the count differs from `numberOfCorrectAnswers()`, and otherwise it checks each ID's `logicalValue`. The logic is fine, but the names hide it. `questionIDs` really holds only the IDs the user selected that belong to this question, and `singleInteger` is used in two separate loops for the same idea, a selected ID. I'll rename them to `questionSelectedIDs` and `selectedID` throughout the matching loop, the scoring loop, the strict size check and the solution lookup. That way every use reads the same.

This is a rename only. I'm deliberately not touching the `==` comparisons between `selectedID` and `sol.solutionId`, the strict check's position inside the loop, or anything else. Mixing a behaviour change into a readability change would make both harder to review. Whether `solutionId` is a primitive, which decides how those comparisons behave, probably deserves a separate look. Nothing outside this method should need to change, because both names are local. The existing expectations should stay pinned: under strict with two correct answers, selections like [5 true, 3 wrong] and [3, 5] still yield false. Lenient scoring should be unaffected.